The search bar's callers don't agree on what its spinner, results list and open state are called. The error toast, suggestion parser, main screen and widget setup each use different names, so the project doesn't build. Every screen should drive one search view the same way.

When a place search fails, the network-error runnable hides the search view's spinner and the overlay, then shows the "Something Went Wrong" toast. It reaches the spinner as `searchView.progressBar`. Meanwhile `MainActivity` uses `searchProgress` and `suggestionList`, and the widget config screen uses `progressView` and `resultsView`. There is no single search view class with one agreed set of members. I'm writing `MaterialSearchView` in the searchview package as that class. It exposes `progressView` (the ProgressBar), `loadingOverlay` (the ListView of places), `isSearchOpen`, and the `OnQueryTextListener` and `OnDataReceiverListener` interfaces. Why the list is called `loadingOverlay` is unclear, but I'll use that name everywhere rather than add an alias.

In this runnable, both the try and catch branches switch to `progressView` and keep hiding `loadingOverlay`. The toast text and the `LENGTH_SHORT` duration stay as they are. `GeoSuggestionParseTask`, `MainActivity` (including `onBackPressed` checking `isSearchOpen`) and `WidgetConfigActivity` move to the same names. The Kotlin listener overrides become `onQueryTextChange`, `onQueryTextSubmit` and `onDataReceived`. A test should check that after a network failure the spinner and the results list are both gone and the toast appears.